When a video has a known size and start() is called before the surface is ready, TextureVideoViewImpl never starts playing. Its surface is view-sized, 1080x1920 for example, so it never matches an 854x480 video. A pending start should begin once the video is prepared and a surface exists.

Right now onPrepared sets STATE_PREPARED. When the video has a non-zero width and height, it calls resetSize(). It then starts playback only if mSurfaceWidth and mSurfaceHeight equal mVideoWidth and mVideoHeight. Otherwise it leaves the start for onSurfaceTextureSizeChanged. That logic belongs to a SurfaceView, which resizes its buffer to the video. A TextureView's SurfaceTexture takes the view's dimensions, so that equality generally never holds and the pending start is effectively lost. The real condition that matters is whether a surface exists, so I'll gate on mSurface != null and update the comment in onPrepared to explain why there is no resize to wait for. If the surface arrives after preparation, the surface-available path presumably still has to handle the pending start. That needs a look.

The test should pin down the reported case. It creates a view in a container, sets a source of 854x480, calls start(), and then delivers a 1080x1920 surface. It should wait for isPlaying() and check that getVideoWidth() is 854.